Opening the address flow from an external deep link (choosing a new courier address or a new pickup point) breaks because the call sites no longer match the address flow screen and the courier and pickup parameter classes. The call sites use argument names that those declarations do not accept under a single consistent naming. Deep-link navigation to the courier and pickup address screens should build and behave as before. The chain id must still be carried through, and the close icon must still depend on whether the flow can be closed.

In `AppPresenter`, the `ChooseNewAddress` and `ChooseNewPickup` branches build `Screens.AddressFlowScreen` with the named arguments `whatToShow`, `addressManagementType`, `courierAddressParams` and `pickupAddressParams`. `ZakazRouter` builds the same screen with `startState` and `screenType`, so the two callers disagree on the names. The nested `CourierParams` and `PickupParams` are also built with `type`, `chainId`, `closeStrategyType` and `isComingFromExternalLink`. I am settling the screen on `toState`, `from`, `courierParams` and `pickupParams`, and the params classes on `from`, `selectedChainId` and `iconForArrowsBack`, so this presenter has to use those names.

The fix is to rename the named arguments and keep the values. Courier still starts at `StartState.COURIER` from `AddressManagementType.MAIN`, and pickup still starts at `StartState.PICKUP` from `AddressManagementType.CHAINS`. `res.deepLinkData.chainId` still goes in as the selected chain. The icon is still `CROSS` when `res.canBeClosed` and `NOTHIN` otherwise. I could add overloads or keep the old names as aliases, but one set of names across both call sites is easier to maintain.

`isComingFromExternalLink = true` has no counterpart under the new naming, so I drop it. I still need to check how the courier and pickup fragments now detect that they were opened from a link. That affects back handling and possibly analytics. The positional `null` arguments mixed in among named ones only stay valid if each one sits in its declared position, so the parameter order needs a look. A test should cover both deep-link results: the chosen start state, the `from` type, the chain id reaching the params, and the icon chosen for each value of `canBeClosed`.